On the add-payment screen, the allocation status message always shows amounts with a hard-coded rupee sign and raw float formatting, for example "₹500.0 has been fully allocated" or "₹300.0/500 linked". Amounts here should be formatted the same way as prices elsewhere in the app, so users see a consistent currency symbol and number format.

In ActivityAddPayment, the allocation check compares enteredAmount with Utils.convertStingToFloat(amount). When they match it sets messageTv to "₹" plus enteredAmount plus "has been fully allocated". Otherwise it builds "₹" plus enteredAmount, a slash, the raw amount string and "linked". So the symbol is fixed to rupees, the float prints with Java's default formatting, and the total is shown unformatted with no symbol at all. The rest of the app probably formats money through Utils.getPrice, which takes a context, so I'll use that for both values. That seems better than patching the string concatenation by hand.

The total is held as a string, so getPrice has to accept a string as well as a float. That overload may need adding or checking in Utils. The button tint, text colours, message background and icon logic stay as they are. A test should check that both branches of the message show the formatted amounts: the float comes out without a trailing ".0" if getPrice removes it, and the string total gets the same symbol as the entered amount.